In the backup editor, every pause of the screen overwrites the backup's stored path with the current title. After the user switches away twice, even without editing, path and title hold the same text, and the backup's original name is lost. Path should keep the backup's name across pauses.

In the fragment's pause handling, when titleField exists I read the new title from the field, copy titleEntry.title into titleEntry.path, and then store the new title. Because this runs on every pause, path always trails title by one step. A second pause with no edit makes the two identical, and any rename loses track of what the backup was called before. The shift is unconditional, and that is the cause.

I want path to be written once and then left alone. So I copy the title into path only when path is empty (TextUtils.isEmpty also covers null), and keep assigning the field's text to title every time. An entry that already has a path keeps it on every pause. An entry without one gets the title at that point on its first pause. I also rewrite the comment so it no longer describes the old shifting. A test should pause several times, with and without an edit to the title, and check that path still holds the backup's name while title follows the field.